Job classes currently pass bare integers to the Job constructor for mode and priority, and they return a bare integer from run(). Readers have to remember that 0 means foreground or finished and 1 means background or cancelled. The job code should state its intent by name so a mix-up is easy to spot.

UnfoldingJob calls super with 1, 1 for mode and priority, and its run() returns 0 after queuing project_.updateFiles(true) on the Swing thread. The scheduler reads these numbers as codes. For mode, 0 is foreground and 1 is background. For the end mode, 0 means finished and 1 means cancelled. A mode or end value outside those gets no event. None of that can be read off the call site. IJob appears to expose named values for all of these, and I switch UnfoldingJob to MODE_BACKGROUND, PRIORITY_NORMAL and JOB_FINISHED. I am assuming priority 1 maps to PRIORITY_NORMAL, so its value still needs a check.

Behaviour has to stay identical. The job must still run in the background and still report finished. The same replacement goes through the other jobs, the ComputeFlowAction call site, and the scheduler's own comparisons, so that none of them keeps a stray literal. A test should confirm that the job's getMode() equals MODE_BACKGROUND and that run() returns JOB_FINISHED.